When a FormulaDocument builds its stored main record, the collection fields CurrencyInfo, DeletedDocItems, DocItems and ConnectedDocument are written as single nested structures rather than as tables of rows. Anything that later reads these fields back as tables, such as document lines or connected receipts, gets the wrong shape. These four fields should be stored as tables, so the record matches what its readers expect.

The method building mainRecord fills four fields that each carry many rows. CurrencyInfo and DeletedDocItems are empty StructValue(DataType4.STRUCT) containers. DocItems is the header struct from hs.getHeader(), which is also passed to sumField for TotalNetto and TotalBrutto. ConnectedDocument is corrReceiptsArray, filled inside a try block. All four go in through setStruct, so the record types them as single nested structs. Code that reads them back, for example getTable("DocItems") as DeliveryDocument2 does on its source document, probably expects a table type.

The fix I plan is to change only the setter: setTable for each of the four fields, keeping the same values. I want to check that setTable accepts a StructValue. I am not rewrapping into a different container type, because sumField already works on headerStruct as it is. The scalar fields stay as they are, and so does FormulaIsActive being stored as false. A test should build a record, including one with no connected receipts, and check that all four fields come back as tables, with DocItems holding the same rows the totals were summed from.